The Retrofit clients for the translation and IP-info services get their JSON converter from a factory behind an unclear name, `a_2.c()`. Readers can't tell which converter is in use or how responses are parsed. Both builders should plainly show they use Gson, with the same behaviour as before.

Right now the `GoogleRepository` companion builds Retrofit with the base URL taken from the `quavovan.translate.url` system property (falling back to `BASE_URL`). It then attaches the shared OkHttp client and adds a converter factory obtained from `a_2.c()`. The name says nothing about what it is. I believe it is the Gson converter factory, and I plan to confirm that before I rely on it. If I'm right, calling `GsonConverterFactory.create()` directly states the intent with no change in behaviour. Swapping in a different serializer would risk changing how responses are parsed, so I won't do that. `IpInfoRepository` has the same pattern and gets the same treatment. Other callers of `a_2` still need a look.

While I'm in here I'll return the cast `create` directly instead of going through a temporary local. The null check stays. The retrofit2 Gson converter has to be on the build path, which the build setup may need to declare. A test should build each repository against a mock server and check that a JSON response deserializes into the expected model.